Every choice-type property is edited through the same spinner, and it behaves identically no matter how the property is typed. A property whose type is LIST is meant to hold several of the available choices, and a plain choice property only one. Today the editor does not tell the two apart. The edit component and the dialog controller should both let the user pick several values for LIST properties and only one value for ordinary choice properties.

In ComponentFactory there are two places that build a spinner for choice properties. The component builder does it in the isChoice branch, and the controller builder does it when it creates the SpinnerController. Both construct a bare MultiSelectionSpinner and never configure it. The property's type (wType) is already in hand at both spots, but it is ignored. So the spinner's selection mode never depends on whether the property is a DATA_TYPE_LIST. The fix is to make that mode follow the type.

I'll add a small private static helper that takes the Context and the type string. It creates the MultiSelectionSpinner, calls setMultiSelectMode with DataDictionary.DATA_TYPE_LIST.equals(pType), and returns the spinner. Both call sites will use it. I prefer one helper over setting the flag inline twice, because the two paths would drift apart again. Writing the equals call with the constant first keeps a null type safe; it just gets single-select. Whatever else touches SpinnerController and MultiSelectionSpinner, such as how values are read and written for multiple selections, still needs a look. A test should build both the component and the controller for a LIST property and for a non-list choice property, then check that the spinner is multi-select only for the LIST one.